RankTable.toBytes() keeps its result in a local declared as Object, named toByteArray, and casts it back to byte[] on return. The needless cast and the misleading name make the method harder to read. It should return the serialized bytes, or null on failure, without the detour.

Right now toBytes() starts with an Object local named toByteArray set to null. It writes the table through a DataOutputStream wrapping a ByteArrayOutputStream, flushes both, and assigns o.toByteArray() to that local. On return it casts the local to byte[]. If an IOException occurs, the stack trace is printed and the local stays null, which matches the documented "returns null if writing fails". The Object type and the cast add nothing, and the name reads like a method call rather than a value.

I'll declare the local as byte[], call it bytes, and return it directly. The stream handling, the catch block and the closing in finally stay exactly as they are. I'm not reworking the method into try-with-resources or throwing instead of returning null, because callers probably depend on the null contract. Behavior is unchanged, so a test only needs to confirm that a successful write still returns the same byte content.